Several travel views set layout sizes and gravity with raw integers, such as 49, 80, -1 and -2. Readers have to decode these magic numbers, and in places comments exist only to explain them. The layout code should state its intent with the named Android constants and behave exactly as it does now.

In FilterPopupWindow, after sizing the popup height from the screen height minus the anchor's position and height, the code sets the content view's FrameLayout gravity to the literal 49. That value is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1), so the content sits at the top of the popup and is centred across it. I'll write it as Gravity.TOP | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The value stays bit-for-bit the same. Other bitwise forms are possible, but this one reads the way the layout is meant to look.

The same cleanup applies to the other travel classes that pass -1 or -2 to LayoutParams constructors or assign 80 or 1 as gravity. Those become MATCH_PARENT, WRAP_CONTENT, BOTTOM and CENTER_HORIZONTAL, with the needed ViewGroup and Gravity imports. No behaviour should change. A check could assert that the content view's gravity still equals 49 after the popup is shown.